The smart device link listener interface is named `SmartDeviceLinkListener2`. The "2" suffix means nothing now, and it leaks into the manager API and into the Flutter bridge. Rename the interface to a plain, meaningful name across every module that uses it, with no change in behaviour.

`SmartDeviceLinkBridge` keeps a nullable `manager` of type `SmartDeviceLinkListener2`. It stays null until a register call runs after the `CarConnectionManager` is initialized, and the safe calls on it do nothing until then. The same type runs through several places. `CarConnectionManager.getSmartDeviceLinkManager()` returns it. `CarConnectionManagerImpl` holds it in a lateinit `smartDeviceLinkService`. `SmartDeviceLinkController` implements it. Since the interface itself is being renamed to `SmartDeviceLinkListener`, the bridge has to follow, or it will not compile.

I could add a typealias and keep the old name as well. That would only leave two names for one thing, and there are probably no outside users who need the old one. So I do a plain rename: the import and the field type in the bridge, plus the matching spots elsewhere. The nullability, the lazy init and the method set all stay as they are. I still need a search for any leftover `SmartDeviceLinkListener2` references, such as tests or mocks. A build is the main check here, and the existing bridge tests should pass unchanged.